The terminal screen code is hard to follow because the classes it builds have opaque short names. The command sheet's content, each extra-keys row, the terminal screen body, the port-forward rule actions and the session picker and tabs all read as meaningless identifiers. Anyone reading the command screen has to open each class to learn what it draws or does. I want these pieces to carry descriptive names that say what they are, with behaviour left exactly as it is. That makes the screen reviewable and safer to change later.

Today the command screen wires its UI from helpers whose names say nothing. The modal sheet body passed to dg1.a through qc4.t(-312358585, ...) is rd2. The two extra-keys rows are ot2, built with kind 0 for the first row and 1 for the second. The scaffold content under qc4.t(-1408413938, ...) is ut2. The port-forward dialog's save and remove callbacks are rt2 with kind 0 and 1. The snippet picker is called as eu2.a, and elsewhere the top-bar menu uses vt2 and the session tabs use eu2.c. The doc comments on those classes already say what each one does: the command sheet with its categories and placeholders, the terminal body with the extra-keys bar, and the session picker and tabs. The names alone do not say it.

I plan to give each one a name that matches its comment. rd2 becomes CommandSheetContent, ut2 becomes TerminalScreenBody, and eu2 becomes TerminalSessions. On TerminalSessions, a becomes picker and c becomes tabs, and the class comment drops the "(a)" and "(c)" markers that only existed to map letters to roles. ot2 and rt2 are shared kind-switched classes, so rather than rename them wholesale I give the extra-keys rows and the port-forward rule actions their own small classes. ExtraKeyRow is a vp0 that adds one LazyListScope item per ExtraKeyItem, keyed by keyId, and calls CommandScreenKt.extraKeyButton. PortForwardRuleAction is a vp0 whose kind 0 calls saveForward and kind 1 calls deleteForward on su2. The menu content in SshConnectionScreen gets TerminalMenuItems in the same spirit. I still need to check whether ot2, rt2 and vt2 have other kinds or callers that must keep working.

I am not folding these into lambdas at the call sites. The composer caches them through composer.L() and h0, with invalidation guarded by composer.h(...) and the bit checks. Keeping them as named classes with the same constructor order keeps that caching exactly as it is. A broader restructuring would also mix behaviour changes into what should be a pure rename. The nearby jt2 callbacks (kinds 7 and 17) stay as they are for now. They are generic state setters and would need their own pass.

Several things must not change. The group keys passed to qc4.t stay at -312358585 and -1408413938. The changed-flag arguments stay the same: 6 and 8190 on the sheet, 805306416 and 253 on the scaffold, 384 on the picker, and 24576 on the tabs. The argument order into each constructor must match the old one. That matters for TerminalScreenBody, where the call site passes pendingMessage into the slot the class calls terminalView. I keep that positional mapping rather than "fixing" it here. The ExtraKeyRow kind argument still carries 0 and 1 even though its e method does not branch on it. I keep it so both call sites stay unchanged.

Every other caller has to move with the rename. SshConnectionScreen calls eu2.c and constructs vt2, so it needs updating. Any other references to rd2, ut2 or eu2 across the project need a search, since a missed one is a compile error rather than a silent bug.

Tests should pin behaviour, not names. An extra-keys row should emit one list item per key, in order, keyed by keyId, with the ctrl and alt state and callbacks passed through. The port-forward action with kind 0 should save the entry and with kind 1 should delete it. The snippet picker and the session tabs should still show and dismiss as before. A compile of the whole module is the main check that no stale reference remains.